The status switch table exposes its Status-to-case array under the name `$EnumSwitchMapping$0`. That name says nothing about what the array holds, and it is awkward to read in tests. The field should get a readable name that says it holds the status case numbers. Its contents should stay the same.

Right now `StatusSwitchMap` fills a public static int array sized from `Status.values().length` in its static block. It gives ADDED, QUEUED and COMPLETED the case numbers 1, 2 and 3, and every other status stays 0. It then publishes that array as `$EnumSwitchMapping$0`. The sibling `DownloadSwitchMaps` has the same opaque name for its EnqueueAction table, which is getting a readable name of its own. For consistency, I'm renaming this field to `STATUS_CASES`. I'm only changing the name. The assignments stay the same, and so does the second full mapping built afterwards in the static block.

Every reader of the old field has to switch over. `DownloadEventsTest.switchTablesNumberTheDownloaderStates` is one. Other callers in the project probably exist and still need a search. That test should keep pinning the exact array, {0, 2, 0, 0, 3, 0, 0, 0, 0, 1}, under the new name. That way it shows the values and ordinals are unchanged and only the identifier moved.